The driver license status repository does not compile. It imports types from packages that resolve to nothing, calls a mapping operator that `Single` does not have, and passes argument names that `AuthenticatedCallWrapper.wrapSingle` does not accept. Fixing it matters because the account screens need the license's validated-until date, and nothing can ship until the module builds.

Today `getDriverLicenseStatus()` returns `w_2<DriverLicenseStatus>`, which comes from an unclear `fa.w_2` import. The class annotation `b_2` comes from an equally unclear `p8.b_2`. The result of `wrapSingle` is mapped with `.F(...)`. The call passes `cacheable = false` and `callTag`, and `parseIsoDate` is called as a plain function on `validatedUntil`. The return type is really an RxJava `Single` and the annotation is really `javax.inject.Singleton`. So I import those under the aliases `w_2` and `b_2` rather than renaming every usage. That keeps this file consistent with the sibling repository and API files, which get the same alias treatment. With a real `Single`, `.F` becomes `.map`. The wrapper's parameters are probably `withSmartRetry` and `tag`, since `PinRepository` also moves to `tag`. I still need to check the actual signature. I keep the value `false` and the tag string "DriverLicenseApi.driverLicenseStatus" unchanged. `parseIsoDate` is probably declared as a String extension, so I call it on `validatedUntil`; that declaration still needs a look.

The mapper keeps only `validatedUntil` and drops the rest of the response. A test should check that an ISO date in the response becomes `DriverLicenseStatus` with that parsed date. It should also check that the wrapper receives `withSmartRetry = false` and the expected tag.